When a toggle vector button has a pressed colour, pressing and releasing it loses its tint. Afterwards the icon no longer shows the off or on colour it was given and falls back to the untinted image. The button should show the pressed colour only while it is held, then return to whichever off or on colour matches its checked state, every time. This matters because these toggles carry per-deck colours in the fx panel, and a lost tint makes the state hard to read.

Right now setColorFilterOff and setColorFilterOn put a filter straight onto imageOff and imageOn. drawableStateChanged, though, works on the image view itself. It calls setColorFilter with pressedColor while pressed and clearColorFilter otherwise. The image view copies its own filter onto whatever drawable it currently shows, so clearing it pushes a null filter onto that image. Once the button has been pressed, releasing it wipes the off or on colour that was set earlier. Swapping images on toggle doesn't fix this, because the image that was showing has already been overwritten.

I'll stop using the view-level filter and tint the two images directly. To restore them after a press, I have to remember the colours, so I'll keep colorOff and colorOn in fields. On each state change, both images get pressedColor while pressed, provided pressedColor is non-zero, and their own colour otherwise. A colour of 0 keeps meaning "no tint", so a small helper clears the image's filter in that case and applies SRC_ATOP otherwise. One edge case: the superclass constructor fires drawableStateChanged before imageOff and imageOn are assigned, so I need a null guard there. A test should press and release a toggle, then check that the visible image's filter is the off colour again. After toggling, it should be the on colour, and while pressed it should be the pressed colour. The fx panel tests that drive these buttons are probably a good place for that check.